Repositories reach the backend through a mix of types. Some take Api<ApiService>, some take a bare ApiService, and some take ApiService together with ApiRepository. The pick'em live cancellation repository is one of those on the generic Api<ApiService> wrapper. We want it, and the other repositories, to depend on the single consolidated Fantasy API type, so that dependency wiring is uniform and the old wrappers can be retired.

Today PickemLiveCancellationRepository_Factory holds a Provider<Api<ApiService>>. On each get() it resolves that provider and passes the result to newInstance, which constructs the repository. The repository constructor is moving to FantasyApi. That means the provider field, the constructor, create() and newInstance() all have to switch to FantasyApi together, or the factory no longer matches what the repository accepts. The imports of Api and ApiService go away. The javadoc on newInstance talks about "an Api in hand", so I'm dropping it. Behaviour stays the same: the provider is still read per get(), and newInstance still calls the constructor directly. I'm keeping this a plain type swap rather than adding an adapter that wraps FantasyApi back into Api<ApiService>, because the other repositories in this pass are moving onto FantasyApi directly too.

Several other things have to move in step. The repository class itself, the Dagger module that provides FantasyApi, and any callers of create or newInstance all need the new type. The class-level comment still mentions Api<ApiService> and probably deserves an update. A test should confirm that get() builds a repository from whatever FantasyApi the provider returns at call time. It should also confirm the object graph compiles with FantasyApi bound.